In the schedule view model, several local variables and parameters have names that misdescribe what they hold, and this makes the code harder to read. A single duty entry is called "date", even though the code pulls both its schedule date and its duty name from it. The first work area is called "areas" in the plural. The first duty-time entry is called "workDutyTimes", which reads like the whole collection. Please rename these so each name says what the value actually is. Behaviour must not change at all. This is a readability cleanup only.

The method toCalendarDate takes a DutyBean named date, reads getScheduleDate() and getDutyName() from it, and returns a Calendar whose scheme is the duty name. The loop that builds the map iterates over the DutyBean list using the same name, date. Because the method also contains the string dutyDate, a reader can easily mistake the bean for the date string. I want to call it duty in both places. In the params-building code, CollectionUtils.getOrNull(..., 0) returns a single WorkAreasBean, yet it is stored as areas. It also returns a single WorkDutyTimesBean, yet that is stored as workDutyTimes. The nearby comments say "take the first project" and "take the first shift", so singular names fit better: area and dutyTime.

Everything I am changing is a local variable or a method parameter. In Java, renaming a parameter changes neither the method signature nor the source-level API, so callers of toCalendarDate need no edits. I still need to confirm that none of the new names collides with an existing field or local in the same scopes. The file has other references to Calendar and map, and the project may contain a field named duty, so I will check that as well. I am leaving the methods, types and logic alone. A broader refactor, such as pulling out the date-splitting code, is outside the scope of a naming cleanup.

Nothing about behaviour moves. The null and empty-date checks, the year/month/day parsing, the scheme assignment, and the way map entries are keyed and replaced all stay exactly as they are. The existing tests should pass without any modification. If coverage is thin, a useful test would check that toCalendarDate returns null for a null bean and for an empty date, and sets year, month, day and scheme for a valid date. That test would guard the rename against an accidental slip.